Callers of FeignService.getService still cast the returned client back to the interface they asked for, such as IDeviceManagerController. That clutters the code, hides type mistakes until runtime, and probably draws unchecked or redundant-cast warnings. Lookups should return the requested type directly, so callers need no cast.

In this service, the call handler checks the task id, then fetches an IDeviceManagerController by passing its class to FeignService.getService and casting the result. The cast is needed only because the lookup returns a looser type, probably Object, and does not tie its return type to the Class argument it is given. Once getService is generic over that class argument and returns the requested type, the cast here becomes redundant. So I drop it and keep the declared variable type and the following adapter lookup the same. The other way out is a per-caller helper or a suppressed warning, but fixing the signature once lets the compiler check every call site.

Other callers need the same cleanup, for example the file-server status job, which keeps its null check on the service. FeignService itself still needs a look to confirm its new signature compiles against every existing use, including any caller that stores the result as a supertype. Behaviour should not change. A test should pin down that getService returns an instance of the requested interface, and returns null when no client is available.